The response model classes for the food feed, recipes, comments and collections have a public setter for every field. The app only reads these objects after the server response is parsed, so the setters are clutter and invite stray mutation from screens. I want these classes, starting with the food-post list response and its per-post item, to expose their server data through getters only. Parsing and every screen that reads these values must keep behaving exactly as they do now.

In the food-post list response class, every field has a getter and a setter: returncode, returnmsg, title, time, entrymode, describe and opuslist. The nested per-post class has the same pairs for id, uid, uname, headurl, address, publishtime, picurl, name and story. The setters look like boilerplate generated alongside the getters. As far as I can tell, nothing in the app writes these values after parsing, so they add surface area and no behaviour. The sibling response classes (UgcShowObj, PersonFoodShowObj, TopicCookObj, PersonCookBookObj, CommentObj, CookBrowserObj, MyUgcCollectObj) have the same pattern, so I am cleaning them in one pass.

The main risk is the parser. If the JSON library fills objects through setter methods rather than by writing fields directly, removing setters would leave every value null without any compile error. I need to confirm how the project's parser binds fields before deleting anything. I also need a project-wide search for each setter name, including inside adapters. I considered making the fields public and dropping the getters too, but that would touch every reader. Keeping the getters means call sites stay untouched.

Some values really are mutated on the client. Examples are a like count after the user taps like, or the delete-mode and selected flags on the collection item that isMode hints at. I leave those accessors alone unless I find that nothing writes them. A test should parse a representative response for each class and check that each getter still returns the expected value, including the nested opuslist entries and the ";"-joined picurl string. A clean build then proves no caller still uses a removed setter.